Match, and the classes around it, refer to the Kotlin runtime through short, unclear names such as a0.r.b.p, a0.m, a0.r.c.k and a0.r.c.f_2, and call methods named h and f. Nobody can tell from reading it what those types are. It also cannot be built against the ordinary Kotlin standard library. I want the state listener field, the constructor marker and the state notification to use the real Kotlin function, Unit, Lambda and constructor-marker types. Behaviour must stay as it is, so the session code stays readable and buildable.

Today stateListeners is an Observable of a0.r.b.p<Match, MatchState, a0.m>, a two-argument callback returning a0.m. The secondary constructor takes an a0.r.c.f_2 marker. The state setter assigns the field first and then builds a local StateNotifier that extends a0.r.c.k. Its h method calls f on each listener with the match and match.state, then returns a0.m.a. Going by their arity and use, these map onto Function2, Function1, Unit, Lambda and DefaultConstructorMarker, and f, h and a0.m.a onto invoke and Unit.INSTANCE. I'm switching to those names rather than wrapping the old types in aliases. Aliases would keep the unclear names alive and still fail against the real library.

The behaviour must not move. The field is still set before dispatch. The notifier still reads match.state rather than its argument, so a listener sees whatever state is current when it runs. Lambda keeps the arity of 1 that is passed to super. Because Observable.dispatch will now receive a Function1, I need to check that it calls invoke, and that everything registering listeners passes a Function2. The same rename has to go through the other users. PlayService.waitForPlay takes a Function1 callback and uses BooleanRef for its first-waiter flag. GameController's constructor and its no-branch throw need it too, as do NoOpPlayAction and PlayFinishAction, whose bridge methods become invoke.

A test should set a match's state and check that every registered listener gets that match and the new state. It should also check that a listener reading match.state during dispatch sees the new value. A second check should cover NoOpPlayAction and PlayFinishAction being called through the Function1 and Function2 interfaces.